Tapping the collect option a second time on the same item sends a different request from the first. Each tap alters the stored item, so its content and image get URL-encoded again and again, and "%" turns into "%25". Repeated taps, including ones the server refuses as already collected, should send exactly the same content and image as the first tap.

Right now getCollection in CollectionDialog writes the URL-encoded values back into collection.content and collection.image. It then passes those same fields to QuataLorConfigure.userInterface's CollectionContent call. The MMCollection belongs to the caller and outlives the tap, so each later call to getCollection encodes text that is already encoded. Each "%" from the first pass becomes "%25", and the server receives something different every time. The fix is to encode into local copies and send those, leaving the passed object alone. I could also decode first, or add a guard flag, but the cleanest approach is simply not mutating input. The locals start out as the unencoded field values. If content is null, the !! throws inside the try, the empty catch swallows it, and both values go out unencoded, which matches the current handling. Image is encoded only after content succeeds, so a null image leaves content encoded and image raw. That also keeps today's order.

A test should collect an item once and then open the dialog again and tap collect twice. Each tap should get the "已收藏" toast, and the server should still hold just one collection row whose content contains that item's text. That checks that the repeated requests carry the same value.